The Dart side of the app calls into Android over named channels for URLs, QR codes, discovery, the status bar, device info, media, the picker and files. It also listens to discovery and media event streams. MainActivity never registers any of them, so these calls go unanswered and no events arrive. The activity should wire up every channel the Dart code expects when the engine configures its channels.

MainActivity today only creates the ShareMeSelection cache directory in onCreate and handles picker results. It does not override configureChannels, so none of the method or event channels the Dart code uses are attached. The base activity probably calls configureChannels at engine setup and offers setMethodCallHandler and setStreamHandler. I'll override it and loop over the eight channel names in a fixed order: url, qr, discovery, status_bar, device, media, picker, files. Each gets a PlatformChannelHandler built from the activity and the array index. That index has to match the ids PlatformChannelHandler switches on, so the array order is the contract and I need to check it against that class. Every name is prefixed with getPackageName() and a slash, the same way the Dart side builds its names.

For the event streams, I'll create NsdUdpDiscovery and store it in shareController before registering it on discovery_events. I'll build SessionHolder with the NotificationManager and a main-looper Handler and register it on media_events. Assigning both fields here keeps the rest of the activity using the same instances. I need to add the NotificationManager and PlatformChannelHandler imports. A test should confirm that each channel name reaches the handler id it expects and that both stream handlers are attached.